In the update-app dialog binding, the downloading progress field is typed as a plain Object, because the two constructors store different things in it. Callers that show download progress, such as the code that reads the percent text and progress bar, have to cast or cannot reach those views. The field should be typed as the downloading progress binding in both variants.

At present UpdateAppDialogBinding declares downloadingBinding as Object. Its comment explains why: variant 0 stores a LayoutDownloadingProgressBinding, while variant 1 takes a MyCustomTextView for that argument. Any code that wants the progress views, such as the percent text or the bar, is left with an untyped reference. The LayoutDownloadingProgressBinding is also gaining owner, state, extra and paint aliases, which UpdateStateHandler reads, so the field needs its real type. I could keep Object and cast at each use site, but the cast would fail whenever a variant-1 instance is used. The better fix is to make variant 1 accept a LayoutDownloadingProgressBinding too, type the field as that, and drop the explanatory comment.

The variant-1 doc comment then needs to say that downloadingBinding, like buttonLayout, is not a text view. Every caller of the variant-1 constructor has to pass a real progress binding, or possibly null, and those callers still need a look. A test should check that both variants expose a non-Object downloadingBinding whose progress views resolve correctly.